When a category is chosen somewhere else in the app, such as on a slide or the welcome page, the product menu should open on that category's tab. In left-to-right layouts it opens on the wrong tab instead. It should land on the chosen category in every layout direction.

Right now, after the viewPager is laid out, ProductPagerFragment posts a runnable. The runnable looks through MainActivity.orders for the entry whose id equals MainActivity.selectedPosition and always selects the mirrored index, size minus one minus i. The comment says tabs are added in reverse order. That is probably only true for RTL layouts, so in LTR the mirroring sends the user to the opposite tab. I'll mirror only when the layout is RTL and otherwise use i directly. For the check I'll use AppUtils.isRtlLayout on the pager's context rather than a hard-coded locale test, so it follows the same direction logic the tab setup most likely uses. I still need to confirm that the tab-adding code really reverses only under RTL. If orders is empty or nothing matches, the loop simply leaves the current item alone, the same as today.

A test should open the menu with a category extra, for example "m1" set to 22 on a branch, and assert that the adapter's page title at getCurrentItem is the expected category, "Drinks".